The file-to-database migration factory still depends on the old remote-file-info and share-link DAO types. The database no longer hands those out, so the migration can no longer be built or injected. The factory, and the Dagger wiring that supplies it, should accept whatever the database now provides for remote file info and share links. It should keep writing each transformed entity exactly as before. This matters because users upgrading from the file cache must still have their remote file info and share links moved into the database on first run.

Today `FileToDatabaseMigrationFactory` takes a `RemoteFileInfoDatabaseEntityDao` and a `ShareLinkDatabaseEntityDao`. It builds the migration with two save callbacks. Each callback wraps a `saveEntity` call in `saveDatabaseEntity`. The database bindings now hand out a `RemoteFileInfoDao` and a `ShareLinkRepository`, taken from whatever `EvmelixDatabase` declares, so the old types no longer match what Dagger can provide. `MigrationModule` and its generated provider factory pass the DAOs straight through, so all three have to move to the new types together. Otherwise the graph fails to compile.

I am keeping the constructor parameter names, `remoteFileInfoDatabaseEntityDao` and `shareLinkDatabaseEntityDao`, and changing only their types. That keeps the module and the generated `MigrationModule_ProvideFileToDatabaseMigrationFactory` aligned with minimal churn, even though the share-link one is now a repository. The transformation defaults stay as they are, because the entity types passed to storage are still `RemoteFileInfoDatabaseEntity` and `ShareLinkDatabaseEntity`.

The two callbacks need different treatment. For remote file info, `RemoteFileInfoDao.insert` probably behaves like the old `saveEntity`, returning plainly. So I keep wrapping it in `saveDatabaseEntity` to produce the reactive result the migration expects. For share links, `ShareLinkRepository.insert` probably already returns the reactive type the callback needs. Wrapping it again would nest one async result inside another, or fail to type-check, so I call it directly. This needs a look. If the repository's insert returns something else, the lambda's type will not match. The error behaviour could also differ from what `saveDatabaseEntity` gave: if it turned exceptions into failed emissions, a synchronous throw from the repository would bypass that. I should confirm that the repository reports failures through its return value rather than by throwing.

A test should build the factory with fakes of both new types. It should check that running the migration calls `insert` once per cached remote file info and once per share link, each with the transformed entity. It should also check that a failing share-link insert still surfaces as a migration error instead of being swallowed. A Dagger graph test, or simply compiling the component, confirms that `DatabaseModule` supplies both new types to `MigrationModule`.